The start walkthrough visits each tab, prints its totals and rows, saves a screenshot, and opens the exchange list when a tab shows a banner. Tabs without a banner are only printed, so the filter flow, where a user ticks a row and adds it to the filter list, is never exercised or shown. The walkthrough should also show that flow: tick the last row, press the add-to-filter button, and print the button label and the rows that remain. Separately, the exchange list is printed before its row icons have loaded, so that part of the run can vary.

Right now the per-tab loop in AppStart prints total_text and count_text. It then walks the list adapter and prints item_name, item_size and item_type for each row, and handles the banner at id 4. If a banner exists, it calls exchange(tab, banner). There is no else branch, so tabs without a banner stop after the screenshot. In exchange(), the code waits only until the exchange_list has an adapter, then prints the names at once. The icons in those rows load on their own timing, so I want a second wait until the last laid-out row's exchange_icon ImageView has a drawable. Then the printed state, and anything captured after it, is settled.

For the filter flow I add an else branch that acts the way a user would. It takes the last child of the ListView, finds its checkbox, and ticks it. The checkbox id comes from getIdentifier("CheckBox", "id", ...) because there is no R constant for it that I can use here. It then clicks add_to_filter, waits for the adapter count to reach 2, and prints the button's text and the rows again. The count of 2 is what I expect this fixture to leave after filtering. It is probably worth confirming against the data the tab loads.

The row-printing loop is now needed in two places, so I move it into a small printRows(ListView) helper instead of copying it. The helper reads rows through adapter.getView, as before, so the output format stays the same. The ViewGroup import is no longer used and goes. CheckBox and ImageView are new imports.

There are some edge cases. getChildAt(getChildCount() - 1) is the last row that has been laid out, which may not be the last adapter row if the list scrolls. It also fails if nothing is laid out yet, so this relies on the tab having rendered rows by this point, as the screenshot step suggests. The icon wait in exchange() uses the same last-child lookup. Both waits go through Device.waitFor, so a wrong expectation should surface through that helper rather than as silent wrong output. How Device.waitFor fails when its condition never holds still needs a look. In my view, the run should pin down several things: a banner-less tab prints its rows twice, the second print happens after the add-to-filter click with exactly two rows left, and the exchange names print only once the icons are drawn.